The share popup in ImageShareHelper builds its skin values through a project-local `s6.ObjectPool` helper. Other popups use a `pool.ObjectPool` with the same role, so two copies exist. Popups should use one shared, maintained way of getting a skin value builder, so the duplicates can go away.

Right now ImageShareHelper's popup method calls `ObjectPool.acquire()` from the `s6` package and keeps the result as `objectPool`, next to the `QMUIPopups.popup` and `QMUIFrameLayout` setup. Across the popups, the same call comes from `s6.ObjectPool` in some files and `pool.ObjectPool` in others. Both seem to wrap what QMUI already provides, QMUISkinValueBuilder, which has its own `acquire()`. I plan to call `QMUISkinValueBuilder.acquire()` directly instead of merging the two local pools into one more wrapper, so nothing project-specific is left to keep in sync.

The variable keeps its name. Later uses should still compile as long as the local helper exposed the same builder methods and the same return-to-pool call. I still need to check that before deleting the old classes. The same swap has to be made in every popup and share helper that imports either ObjectPool. A test should show the popup and confirm the skin values still apply and the builder is released without errors.